Several local variables in the bubble list adapter have names that hide their purpose, which makes the view-binding code hard to follow. The click listener for opening a user's personal center is called `listener2`. The liker's display name in the single-like summary is called `judeLogin`. These should get names that say what they hold, and behavior must not change.

In `BubbleListAdapter`'s view code, two listeners are built. `listener` opens the comment/support details. `listener2` is attached to both `name` and `headImageView` and opens PersonalCenterActivity. The numeric suffix says nothing, and a reader has to scroll to the assignment to learn what it does. I'll rename it `userListener` so each `setOnClickListener` call reads clearly.

Further down, in the branch where `likeUsers.size() == 1`, a string is set to "我" when `userId == loginUserId` and to `user1.getNickname()` otherwise. It is then joined with "觉得很赞". The current name `judeLogin` looks like a misspelled boolean about login state, but it actually holds the liker's display name, so `likerName` fits.

Both are purely local renames. Each variable is declared and used in one method, so no other code depends on the names. Fields and the public API stay as they are, and so do the condition and the string concatenation. No behavior changes, so no new test is needed. A quick check that the single-liker text and the name/avatar click behave as before is enough. The sibling adapters have the same kind of vague locals (`vto2`, `data` for a time view), and those are worth tidying at the same time.